The update view model reads and writes its stored update state (the pending app version text, the forced-update flag and the version time) through the older free-standing get/set helper functions, which take the MMKV instance as an argument. The shared storage accessors are being reworked so that each stored value is read and assigned like a property on MMKV. This class needs to use that style so it keeps compiling and reads like the other callers. The update-check behaviour must stay exactly the same: when the stored version is cleared, when it is set, and when the force flag and time change.

Today AppUpdateViewModel seeds its `version` LiveData from `getApp_version(mmkv)` and then changes storage in several places. In `doOnComplete` it calls `setApp_version(mmkv, "")`. In `doOnError`, when the message means "already latest", in Chinese or English with case ignored, it calls `setApp_version_force(mmkv, false)` and then clears the version. Inside `map` it stores the `forze` flag. When `forze` is true it also resets the version time to 0. When there is a url it stores "name-code" and reads it back into `version`; otherwise it clears the version. Every one of these is a free function with MMKV passed as the first argument.

The need comes from the storage helpers in the db package. They are probably being turned into MMKV extension properties, and the other callers are switching to forms like `mmkv.app_version` and `mmkv.padNo`. If this file keeps importing `getApp_version`, `setApp_version`, `setApp_version_force` and `setApp_version_time`, it stops resolving. So I'll change the imports to the property names and rewrite each call as a read or an assignment on `mmkv`.

I could add local wrapper functions to keep the old call shape, but that would keep two ways of touching the same keys. The whole point is a single idiom across callers, so assigning the property directly is cleaner. Each setter call maps one-to-one to an assignment, and each getter call maps to a property read.

The edge cases are about keeping the order and values exactly as they are. The version is still cleared to "" on completion. On an error whose message means "latest", the force flag is still set to false and the version cleared. The time is still reset to 0 only when `forze` is true. The stored string is still "$versionName-$vCode" and is read straight back into `version`, and the else branch still clears it. Two things still need a look: whether the property is nullable, and whether `MutableLiveData(mmkv.app_version)` infers the same type as before. Other callers use `TextUtils.isEmpty` on it, which tolerates null. The assignment inside `map` also happens on whatever thread `async()` leaves it on, as it did before, so threading is unchanged.

Beyond this file, every other importer of the old helpers has to move at the same time, and the db accessors themselves must expose matching getters and setters. A test should check that after a successful result with a url, the stored app version equals "name-code" and `version` mirrors it. It should also check that a forced result sets the force flag and zeroes the time, and that a "latest" error message clears both the version and the force flag. Running these against a real or in-memory MMKV would show that the property setters persist to the same keys the old functions used.